The feedback menu can only offer feedback on a search or route while that result is still in memory. Once the app restarts, recent searches and routes are gone, so users cannot report a bad result they saw a little earlier. The maps database should keep a record of recent feedback-relevant info: what kind of info it is, which layout version it uses, its serialized content, and when it was created. This way feedback can be offered on it later. Existing installs must pick up the new storage on upgrade without losing their favorites, bookmarks or routes.

The helper creates the places, routes, favorites, favorites_v2 and bookmarks tables along with the pruning triggers, and it drops them when it rebuilds. The version is DB_VERSION, 13. The comment on it says it must equal the highest key in sUpgrades, and that a target version with no registered step makes every upgrade to it rebuild the database. There is no table where the info behind a search or route can be persisted for feedback. A new persistent feedback data source needs one, and it will refer to the table name and columns from outside this class.

I am adding a feedback table. It has an autoincrement _ID and four columns. INFO_CLASS is the name of the serialized info class, so one table can hold searches, routes and whatever else. INFO_VERSION is an integer, so the reader can skip rows written with an older JSON layout instead of failing to parse them. INFO holds the JSON text. TIME_CREATED is milliseconds as an integer, used for ordering and pruning. All four are NOT NULL because a row missing any of them is useless to the reader. The column names go in a public FeedbackColumns interface extending BaseColumns, and FEEDBACK_TABLE is public, so the data source can build its WHERE clauses and subqueries from them. The other table names stay protected or private. Only this one has a consumer in another package.

The version rises to 14 and a step is registered under key 14 that only runs CREATE_FEEDBACK_TABLE. That keeps the invariant in the DB_VERSION comment. I could leave version 14 with no step and let the rebuild path handle it, but that would wipe every user's favorites, bookmarks and routes just to add an unrelated table. A purely additive step is cheap and avoids that loss. The step takes nothing from the existing tables and adds no triggers, because the new table has no foreign keys into places or routes. Pruning old rows is the data source's job, done per class with a limit, not the schema's job.

The fresh-create path must also create the table, or new installs would have no table at version 14. The drop path must drop it with IF EXISTS, because a rebuild can start from a version that predates the table. If the drop were missing, a rebuild that then recreates everything would fail on a plain CREATE TABLE because the table already exists. I am keeping the CREATE statement without IF NOT EXISTS to match the other tables, which relies on the drop list being complete.

One edge case needs a look. An upgrade from a version older than 13 might go through the rebuild path rather than running each step in sequence. Either way, the result should be a single feedback table. A partial upgrade that runs step 14 on a database that already has the table would fail, but that cannot happen unless the version bookkeeping is wrong.

Tests should open a fresh database and check that the feedback table exists with the five columns and their NOT NULL constraints. They should upgrade a version 13 database and check that favorites and bookmarks rows survive and the new table is present and empty. A forced rebuild should succeed twice in a row. Inserting a row that omits INFO_VERSION should fail, which confirms the constraints hold.